The keyframe animation class and its listener type have short names that are unclear: cd, the nested cd.b with its single method a(), a() for registering a listener, and h() for reading the value. Code that reacts to animation changes, such as the trim path content and the trimmed path cache, is hard to read and review as a result. Please give these descriptive names and have listeners use the library's shared animation listener interface, so this code matches the rest of the library. Behaviour must not change.

Right now the trim content m82 implements rn and cd.b. It holds three cd<?, Float> animations (start, end, offset), registers them with the layer through h(), and subscribes itself with a(this). When any of them fires a(), it forwards a() to its own listeners list, which d() adds to. The callback name a() says nothing, and cd.b duplicates the listener interface already nested in BaseKeyframeAnimation as AnimationListener.

I'm renaming cd to KeyframeAnimation, a(listener) to addUpdateListener, and h() to getValue(), and dropping the nested interface in favour of AnimationListener, so its callback becomes onValueChanged(). I reuse that interface rather than give the nested one a better name so there is one listener type across the library. This does not change who can subscribe, since cd.b was already a public interface that any class outside cd could implement. In m82 the fields, constructor parameters, the listeners list and d() switch to the new types, and the forwarding loop calls onValueChanged(). The layer.h(...) calls are not part of this rename and stay as they are.

Every user has to move at the same time. That means TrimmedPathContent (its implements clause, override, and pathAnimation.getValue()), im.b reading start, end and offset through getValue(), px1's factory, and the test helper value(). I should search for anything else still using cd.b or the old method names. Tests need to confirm that behaviour is the same: trimming with values built through KeyframeAnimation gives the same path lengths as before, and a keyframe change still calls onValueChanged on m82's listeners and clears TrimmedPathContent's cached path.